When two requests reach the XQuery demo servlet at the same time, one can overwrite the other's chosen document source mid-request. A slow user-defined fetch then ends up showing another request's source or results. Each request should keep its own source and query until its page is written.

All three versions of XQueryDemo keep request state in servlet fields. In the versions shown, doGet and doPost write documentUrl/documentURL from the mondial URL and set flags like userdefined before reading the request, and the query then runs against those fields. Tomcat uses one servlet instance for all threads. So while one request waits on a slow remote document, a second request resets documentURL and userdefined, and the first renders someone else's context. The clean fix is to move that state into locals passed down the call chain. That touches every helper in three copies, though. Marking doGet and doPost synchronized on the instance serializes requests and removes the race without changing the page logic. Throughput is lower, but this is a demo.

The shared test base should pin this down. It starts a local HTTP server whose document blocks until released and posts a userdef request against it. Once the fetch has begun, it sends a second request with the hamlet context, which may wait. Then it releases the fetch and checks that the slow page still shows userdef checked, its own URL, and a result of slow, and that the second page shows hamlet.